On the gourmet top screen, pull-to-refresh keeps spinning forever when the network request fails. It also spins forever, or crashes, when the server returns an empty body or JSON that cannot be parsed. The spinner should always stop once the request finishes, whatever the outcome, so the user is not left waiting.

Right now the Retrofit callback's onResponse reads apiCall.body().string() and parses it with Gson into a GourmetList. It only catches IOException. A null body throws a NullPointerException before the spinner is reset, and malformed JSON probably throws a Gson JsonParseException out of the callback, which also skips the reset. onFailure is empty, so a dropped connection leaves swipeRefresh refreshing indefinitely.

I'll check for a null body first: stop the spinner and return early. I'll also catch JsonParseException next to IOException, so the existing setRefreshing(false) after the try block still runs when parsing fails. In onFailure I'll print the throwable and stop the spinner. I'm not wrapping everything in a broad catch, because that would hide real bugs. Tests should cover each path: a network failure, a null body, and an invalid JSON payload. In every case the spinner must end up not refreshing and nothing should crash.